In the activity that lists live courses and in the meeting list, the date-parsing code names its SimpleDateFormat variable `str`. That name suggests a string and makes the week-of-date logic harder to read. The variable should get a name that says what it is, with no change in behaviour, so later readers don't misread it.

In LiveActivity both getMonthData and getMonthDatas build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and store it in a local named `str`. They then parse each course's liveTime with it and pass the Date to getWeekOfDate. MeetingListActivity.getMonthDatas does the same with each meeting's startTime and calls LiveActivity.getWeekOfDate. The name `str` reads as a String, which is misleading next to the parse call. I'm renaming the local to `format` in all three methods, so the same idea reads the same way in both activities.

Extracting a shared formatter field or helper is tempting, since three methods repeat the same pattern. But a shared SimpleDateFormat isn't thread-safe, and that would also change structure beyond a naming cleanup. So I keep the per-call local and change only its name. The pattern string, the try/catch around ParseException and the map.put("week", ...) calls stay as they are. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the week labels still show is enough.